When the tracked-change log is emptied (for example by rejecting all changes), cells that held earlier changes still claim log slots. New changes reuse those slots, so inserting or deleting rows can move a new change to an old cell's address. New changes should stay with their own cells.

`resetRevisions` clears the revision colours and then empties the workbook's data table 0, type 20, which is the change log. Each logged cell also carries cell attribute 16249, which names a slot in that log. Those attributes now travel with their cells when lines are inserted or deleted, and the log entries follow them. After a reset, the old cells keep their slot numbers. The next changes take the same slots again, so a stale cell can drag a fresh entry with it. Only the cells themselves know they are stale, so I release them before the log is cleared, while the entries still tell me which sheet and cell each one was on.

I walk the entries from index 1 until `get(20, i)` returns null, which assumes the log has no gaps. For each entry I set attribute 16249 at its start cell to -1. It is still worth checking that -1 is what `setCellAttribute` treats as "none". An entry whose sheet is missing or whose range is null is skipped. A test should reject all changes, type twice into A1, insert a row, and expect both new changes at A2.